The generated service descriptor for the web server starter service casts each dependency it pulls from the dependency context to its target type. Those casts are redundant noise in generated code that users read and debug. The wanted outcome is cleaner descriptor code that behaves identically.

In `instantiate`, the descriptor fetches `DEP_0` and `DEP_1` from `ctx__helidonInject` and casts them explicitly, to `LoomServer` and to `boolean`. If `dependency` is a generic method whose return type is inferred from the assignment target, which the casts suggest, then the casts add nothing. Assigning straight to `LoomServer server` and `boolean ignoreIncubating` lets inference supply the type, with auto-unboxing for the boolean. I should confirm the method's signature before dropping the casts.

The main edge case is the primitive. With inference the target becomes `Boolean`, and the value is then unboxed. A null would still throw, just as the cast version would. Behavior is otherwise unchanged. If this file is produced by a code generator, the generator template probably needs the same edit, or the casts will return. A test should check that the descriptor still compiles and builds the service with both dependencies resolved.